The request callbacks (ApiCallback and RxSubscriber) are being opened up so that code outside their package, such as shared dispatch code or tests, can call onSuccess, onFail and getLoadType directly. Every screen that overrides these hooks, including the notice-settings screen, must keep compiling and behave exactly as before once the hooks are public.

Right now this screen overrides onSuccess and onFail as protected in two anonymous ApiCallback subclasses. One loads the notice settings and calls onNoticeLoaded, or applyCachedSettings on failure. The other posts changes, calls onSubmitted, or on failure shows "修改失败" and rolls the switches back. The base hooks are probably becoming public. Java does not let an override narrow access, so each protected override would stop compiling. The fix is to mark these overrides public and leave their bodies alone. I could instead keep the hooks protected and add public forwarding methods on the base classes. That adds a second name for every hook and leaves two ways to trigger a callback, so I prefer to widen the hooks themselves.

The rule applies to every subclass in the project, not just this screen. That includes RxSubscriber users such as the coupon screens and getLoadType overrides like those in CitySelectAct and ServiceBillListFragment. Other hooks overridden in the parts of these callbacks I skip over still need a look in case they have the same access clash. The build catching every mismatch is the main check. A test in another package that calls onFail directly on this screen's callbacks could pin down that cached settings are reapplied and the toast appears.